The tag-markup helper used to style assistant message bubbles is being moved into a shared package with a uniform API. This adapter still imports it from the old location and calls the old method names. That breaks the build, and the highlighted bold text and links in assistant replies stop rendering.

In the bubble-binding branch of AssistantMessageAdapter, when LinkPatterns.htmlTagPattern finds a tag in the text, the adapter builds a HandlerConfig. It registers a ColorTagHandler for "b" using the brand-primary color and a FormatTagHandler(0) for "a", then sets the parsed result on the view. Otherwise it falls back to item.text. The adapter imports HandlerConfig from markup and calls register and parse. Other callers used put/build or a different package, so the class is consolidated under tags with addHandler and render.

I keep the change mechanical. I switch the import and rename the calls, and I leave the tag names, handlers, color and the pattern check alone so the styling stays the same. I am not adding a local wrapper for the old names, because that would keep the split alive. I still need to look over other adapters that use the old names. A test should check that a "b" span picks up color_brand_primary and that text without tags passes through unchanged.